The delayed task that loads string resource 2131886088 onto the IO dispatcher after a lifecycle delay goes through a generic resource-starting helper. It should instead run a dedicated text task as the coroutine body, so the text work is handled consistently and still stays off the main thread.

At present, DelayedActivityTask takes the activity as context and, inside withContext(io), calls startResourceTask with the resource id 2131886088, the context and 0.3f. The comment states the intent: the work runs on the IO dispatcher so it stays off the main thread. I want to keep that dispatcher and those arguments. The only change is to build a TextTask object with them plus a trailing null, probably a continuation or optional slot, and pass that object to withContext as its block, cast to suspend CoroutineScope.() -> Unit.

That cast needs the CoroutineScope import. It only works if TextTask really implements the suspend-lambda shape, so I still need to confirm its constructor and supertype elsewhere. If it doesn't, the cast fails at runtime instead of at compile time. A test should check that the task still runs after the delay, on the IO dispatcher, with id 2131886088 and 0.3f, and does not run if the lifecycle ends first.